Hiding a netego post from its action sheet should remove the item from the feed and tell the user the post is hidden. Today the sheet's row callback and the "post hidden" toast are not built on the types the menu and the toast event expect. Make hiding work end to end and confirm it to the user.

Right now the hide row in the netego menu builds a plain `ActionCallback` with kind 1, the feed item, the caller's `function0` and the navigator. `showPostHiddenToast` builds its message with `ToastBuilder` and gets a `ToastContent` back, which it wraps in a `ToastEvent`. Neither fits what the other side expects. The row needs a concrete callback that, for kind 1, runs the caller's function to take the item out of the list and then shows the hidden-post toast from the navigator's fragment activity. It should also answer clicks. `ToastEvent` now carries a `BannerDialog`, so the toast has to be built with `BannerDialogBuilder`. I keep the same title, message, icon, TOAST style and dismissible flag.

The simplest fix is to construct `NetegoActionCallback` in place of `ActionCallback` and keep the local typed as `ActionCallback`, so the `MenuItemRow` wiring stays as it is. The ad menus take the same hide-then-toast path through their own callback, so both routes end in `showPostHiddenToast`. A test should check that invoking the kind-1 callback calls `onHide` exactly once and posts a `ToastEvent` whose content has the hidden title and message. It should also check that a kind other than 1 does nothing.